Paging through the favorite-goods list does nothing: asking GoodsListRequest for a page, by index, has no Java body, so no page is fetched. Each requested page should be loaded for the current user, with results and errors delivered to the attached goods view.

In GoodsListRequest, list(int pageIndex) is declared native and has no Java body. The presenter extends BaseListPresenter, and its contract says each call loads one page and hands the results to the GoodsView it was given. Right now that path is empty, so the favorites screen never gets data. The sibling adapter, FavoriteGoodsAdapterV2, is getting real bodies in place of its native stubs in the same pass.

I will build a GoodsFollowRequest from mUserId, accessToken and the page index and call buildRequest(). For the response I wrap the view in a ListCallback and pass it the presenter's isNeedResetUI(), isNeedClearList() and isDisplayErrorView() flags. That way the base presenter still decides whether a page replaces or extends the list and whether errors show. I am not adding separate page-merge logic here. This means importing ListCallback. A test should pin down that the given pageIndex and the current flag values reach the request and the callback, and how the first page differs from later ones.